MultiActionLambda in the app.editor package carries a kind 0 branch. It restarts ListDecoder.renderTitledItem, a composable the program does not hold and nothing calls. The branch ties the compiled class to ComposerImpl, ListDecoder, PlatformUiUtils, StyleState, IconSource and coil's ImageLoader, all for code that is never reached. That branch should move out of the compiled class into the verbatim, not-compiled library file that already holds the other merged library branches. The header comment there should record why it moved. Every live kind must behave exactly as before.

MultiActionLambda.invoke switches on this.kind. Kind 0 casts obj to Composer and masks the boxed second argument with 11. When the result is 2 and the ComposerImpl reports it is skipping, it calls skipToGroupEnd and returns. Otherwise it calls ListDecoder.renderTitledItem with a subtitle string taken from a StyleState through PlatformUiUtils.getStringOrEmpty, plus an IconSource, an ImageLoader, a RenderState, the composer and the constant 4608. renderTitledItem is not held by the program and nothing calls it, so I believe no code builds a kind 0 instance. It would be worth checking the constructor call sites once more.

I will move the branch rather than delete it. The library copy of MultiActionLambda already keeps the dismissible dialog restart and the other merged branches verbatim under the coordinator decision, and ComposeDispatchLambda's kind 0 and 8 restarts are moving the same way. In the library copy I update the header to describe kind 0 and place the case ahead of case 1. The skip check there reads isSkipping where the compiled code reads getSkipping. That file is not compiled, so the name only has to match its neighbours. The switch comment in the compiled class still lists argument shapes, and its mention of kinds 6 and 8 should stay accurate.

Once the branch is gone, I drop the imports it alone used: IconSource, ImageLoader, ListDecoder, PlatformUiUtils, ComposerImpl and StyleState. Before removing each one, I check that no other kind still references it. RenderState may still be needed by other branches. After the move, a kind 0 instance falls through to the default branch. A test should build kinds 2 through 5 and the default kind and confirm their results are unchanged. It should also confirm that the class compiles without the removed imports.